The purchased standards list crashes when a standard comes back with a type value the adapter doesn't recognise. Only null or empty types currently fall back to the default. Any unknown type should also fall back to type "1", so a new or unexpected server value never takes down the list.

In the bind method, the adapter reads `standard.getStandardType()` and replaces it with "1" only when `TextUtils.isEmpty` is true. The comment says the looked-up color is unboxed for `setTextColor`, and that the type must be one of the keys in the maps. A non-empty type that is missing from `typeMap` probably gives a null `Integer` from the color lookup. Unboxing that null throws during binding. So the emptiness check does not enforce the rule the comment states.

I am widening the existing fallback to also cover `!typeMap.containsKey(type)` and updating the comment to match. I am not adding null checks at each lookup, because that would need a separate default at every use. I still need to confirm that the other maps keyed by type share `typeMap`'s keys. Otherwise a type present in `typeMap` could still miss in one of them. A test should bind a standard with an unknown type and assert that the row shows type "1"'s label and color. It should also confirm that null and empty types still map to "1".